The comment-box helper clears its static state when the comment popup is dismissed, but it does this through the same five null assignments copied into two separate dismiss handlers. Any future field or fix has to be made in both places, and if one copy drifts, a popup, its views or the result callback can stay referenced after dismissal and keep an Activity alive. Cleanup should live in one place, with no change in behaviour.

In the class CommentUtil, the two popup setups, one of them inside liveCommentEdit, each register a dismiss handler. Each handler hides the soft keyboard for popup_live_comment_edit, clears its text, and then nulls commentView, commentPopup, popup_live_comment_edit, popup_live_comment_send and liveCommentResult. These static fields hold views and a callback tied to the Activity, so if either copy missed a field, that Activity would leak past dismissal. The duplication is the only real problem, because both copies clear the same fields today.

I will move the five assignments into one private static helper and call it from both dismiss handlers. Order matters: the keyboard hide and setText("") still use popup_live_comment_edit, so the helper must run after them, which it does as the last call in each handler. The `edit` local captured for the delayed showSoftInput keeps its own reference to the view, so nulling the static field leaves that 200 ms request unaffected. I am not changing behaviour, so nothing else needs to change. A test should check that after dismissal from either entry point, all five statics are null and the edit text was cleared first.